The mood screen's countdown ring is built on the app's own circle progress widget, while the shared view library has an equivalent widget that other screens are moving to. The mood screen should use the shared widget, so its countdown and auto-upload on timeout behave like the others.

Today this listener implements the app widget's ProgressListener. In onFinish, if activity.progressHidden is false, it uploads the mood and exits with the animation. The shared CircleProgress in cydelor.group.view has its own nested listener type, CircleProgressListenter, with a single callback, endListenter. Its tick lowers remainSeconds and advances the main progress. Once remainSeconds reaches 0 or less, it stops running and calls endListenter if a listener is set. I want one countdown widget rather than an adapter that bridges two, because that keeps behaviour and fixes in one place. So I switch the import, implement CircleProgressListenter and rename the override. The spelling of endListenter is unclear, but it has to match exactly. The progressHidden guard stays as it is.

The activity also has to change. It already registers the listener through setCircleProgressListenter, but it needs the new import, and start(9) becomes startCartoom(9). The violation and add-camera screens need the same treatment. The shared widget's R import probably needs to point at the app's resources. A test should check that after nine ticks endListenter fires exactly once. It should also check that uploadMood and exitWithAnimation run only when progressHidden is false.